Logging in RepositoryManager, and in the other SDK classes, goes through a logger type with opaque names such as b_2 and c_2 and one-letter methods (i, e, m). That makes log calls hard to read and ties the SDK to an unclear API. The SDK's logging should use the standard SLF4J API, with the same messages and matching severity levels.

Right now RepositoryManager holds a static LOG created by c_2.i(RepositoryManager.class), typed as b_2. clearAll calls LOG.i when it starts clearing, LOG.e just before it throws VinTokenException 3711 while the SDK is loaded, and LOG.m after each prefs file (STORE_PREFS, then UuidType) is cleared. From these call sites I read i as info, e as error and m as debug. In other classes, c shows up next to a warning-style message and gets warn. I move each call to the SLF4J equivalent: the field becomes an org.slf4j.Logger from LoggerFactory.getLogger, and the calls become info, error and debug with the message text unchanged. I keep the field public and static, as it is here, so anything that touches RepositoryManager.LOG still compiles. I am not changing the control flow or the error code.

The same swap runs across the SDK: VinTokenSDKFactory, KeyUriTokenFactory, VinTokenSDKV2 and TokenEnroller2. The build probably needs an SLF4J dependency and an Android binding. I still need to check that the old h.d types are no longer referenced anywhere. A test should check that clearAll still throws 3711 while the SDK is loaded and clears both prefs files when it is not.